The gallery picker's click and confirm handlers have vague names. GalleryPickerClickListener and GallerySecondClickListener don't say which control they serve, and onValue doesn't say what it does. Readers can't tell what tapping the lock button or lock label leads to. The names should make that clear.

Right now Gallery_picker wires lockButton to GalleryPickerClickListener and lockText to GallerySecondClickListener. Confirming the lock button's dialog goes through GalleryConfirmListener, which calls galleryPicker.onValue(). That method just calls finishWithResult to hand the selected paths back. Nothing in those names tells you which view each listener belongs to or what confirming does. I'll rename onValue to returnSelection and GalleryPickerClickListener to GalleryLockButtonListener. The lock label gets its own GalleryLockTextListener, with a matching pair of confirm and cancel handlers. That keeps the one-class-per-listener pattern the code already uses, rather than switching to anonymous inner classes.

Every reference has to follow the new names. GalleryConfirmListener and GalleryCancelListener hold the button listener in a field and constructor, and Gallery_picker sets up the listeners. The javadoc comments that mention onValue also need updating. Behaviour should not change. A test should pin down that confirming from either the button's dialog or the label's dialog finishes the picker with the selection, and that cancel does nothing.